A tracker sound can be written out in its compact key form, but it cannot be read back. The saved ring setting has to be restored from that text. A missing, malformed or outdated value should come back as "nothing saved" and must not crash the app.

TrackerSound already has toKeyString, which joins the on flag as "1" or "0", the ring seconds and the tune's enum name with pipes. Nothing turns that string back into a TrackerSound, so a stored sound can't be restored. I'll add a static parse next to toKeyString so the format lives in one place. It returns null for a null input, for any split that doesn't give exactly three parts, and for a bad number or an unknown tune name. Integer.parseInt's NumberFormatException and Tune.valueOf's failure are both IllegalArgumentException, so one catch covers them. Returning null rather than a default lets callers choose their own fallback.

Edge cases: any first field other than "1" reads as off. A tune that has since been renamed gives null. Callers that load saved settings probably still need to be wired up. Tests should check that parse inverts toKeyString for each tune and for both flag values. They should also check that null comes back for null input, for two or four fields, for non-numeric seconds and for an unknown tune.